The playback service exposes its current queue through a Java-style getter method, and the media library session callback calls it in many places: browsing the "queue" node, item lookup, search counting and results, resolving selections in onSetMediaItems, and onAddMediaItems. This reads awkwardly in Kotlin and doesn't match how the rest of the service state is accessed. I'd like the queue exposed as a read-only Kotlin property, with every caller switched to property access. Behaviour must stay the same, including the index returned right after the playlist is rebuilt.

Right now the session callback reaches into the service with `service.getPlaylistItems()` wherever it needs the queue. In the "queue" browse branch it maps every item through `toExoMediaItem(service.mpApp)`. In onGetItem it falls back to a plain id match. During search it counts matches for the search result, then filters again to build the result page. In onSetMediaItems it finds the target index and maps the whole list. In onAddMediaItems it resolves each incoming mediaId against the queue. All of these only read the list. None of them mutates it.

What I want is for the service to expose the queue as a read-only property, with this file reading `service.playlistItems` instead. The function call form is a leftover Java idiom. A property says more honestly that this is a view of current state, not an operation with side effects. I'm not going to add a second accessor next to the old function. Kotlin derives a JVM getter named `getPlaylistItems` for a property called `playlistItems`. Keeping both would likely cause a platform declaration clash, and it would leave two ways to ask the same question. So the function goes away and its callers move over.

The property must be computed on each read, not captured once. The surah-selection path calls `service.updatePlaylist(surahs)` and then immediately reads the queue twice: once for `indexOfFirst { it.id == surahId }` and once to build the `MediaItemsWithStartPosition`. If the property returned a snapshot taken before the update, the index would point into the old list. It could also disagree with the items handed back to the session. I'll probably make it a getter over the service's backing list, or return that list typed as `List`. I need to look at how the service stores the queue today and whether other code mutates it while the callback is running.

Some edge cases stay as they are. If the surah isn't in the rebuilt playlist, `targetIndex` is -1 and the callback falls back to 0. An empty queue still browses as an empty child list. In onAddMediaItems, an unresolved mediaId passes through the existing non-resolved branch. The search code lowercases `name` and `reciterName` with safe calls, so null names still don't match. None of that depends on how the list is reached. I'll keep the expressions otherwise identical so the switch stays purely mechanical.

Beyond this file, I need to search the project for every other `getPlaylistItems()` call, in the service itself, notification or widget code, and any UI that shows the queue, and convert them the same way. Once the old function is removed, the compiler will flag any I miss. Any Java callers would keep working through the generated getter.

For tests, I'd pin down the behaviour most likely to break if the property were cached. After onSetMediaItems triggers `updatePlaylist`, the returned items must equal the new playlist, and the start index must match the selected surah's position, or 0 when it's absent. I'd also check a few other paths. Browsing "queue" should return one item per queue entry. Selecting an id already in the queue should return its index. Search should report the same number of queue matches in the count as in the results. onAddMediaItems should resolve known ids to the queue's items.